The helper that makes the app's next request to a given method and path fail as if the network were down lives in the balance test class. Other test classes have to reach into that class to use it; the home feed test does this. Meanwhile the viewer ranking test builds its own fragile network-drop setup by swapping the API client through reflection. The helper should be available to every live test without depending on another test class. The ranking test should use it too, so that failure simulation is done one way everywhere.

Right now `BalanceTest.failNextRequest` installs an `RxJavaHooks.setOnObservableStart` hook. The hook picks out Retrofit's `BodyOnSubscribe`, reads the underlying call's request through `ReflectionHelpers`, and the first time method and path match it swaps in an `OnSubscribe` that errors with a `ConnectException("网络不可用")`. The `AtomicBoolean` makes sure only one request fails. `HomeTest` already calls it as `BalanceTest.failNextRequest`, which ties one test class to another. `ViewerTest` does its own thing: it replaces `APIModel`'s static `client` and `retrofit` with an interceptor that throws `IOException("网络已断开")`, and it has to restore both in a `finally`.

I'll move the method unchanged into `LiveTestBase` as a public static helper, so subclasses can call it as plain `failNextRequest`. The doc comment says the hooks are reset after the test, so it moves along with it. The Rx hook is the better of the two mechanisms. It needs no restore block and doesn't depend on `APIModel` lazily rebuilding `retrofit` when it is null. The interceptor trick would be the harder one to share.

Once it moves, `BalanceTest` drops its now-unused imports (`ReflectionHelpers`, `ConnectException`, `AtomicBoolean`, `Request`, `Observable`, `RxJavaHooks`), and `LiveTestBase` gains the ones it needs. `HomeTest` drops the `BalanceTest` import. `ViewerTest` switches to `failNextRequest("GET", "contributions")`, and its expected toast changes to "网络不可用". The tests themselves should keep pinning down that exactly one matching request fails and the next pull-up succeeds.